The micro lecture list adapter sets up the file download library through an unclear short-named call, `q.h(context)`, rather than the library's public entry point. Other classes are moving to the readable download API. This adapter should do the same so it builds and reads consistently with them.

Right now the `MicroStudyListAdapter` constructor calls `com.liulishuo.filedownloader.q.h(context)` with the fully qualified name, before it stores the context and builds a `MicroLectureHelper`. The name says nothing about what the call does. It probably performs the same initialisation as `FileDownloader.setup(context)`, which `MicroLectureHelper` is switching to. I'll import `FileDownloader` and call `setup(context)`.

I'm not using `setupOnApplicationOnCreate`, which the base activity uses. That one takes an `Application`, while this constructor only has a `Context`. Matching the helper keeps these call sites alike.

One thing to note: the constructor then builds a `MicroLectureHelper`, which calls `setup` again. Repeated setup is probably harmless, but it still needs a look.

Other callers of the old short names elsewhere also need converting, or the project will not compile against the public API. A test should check that constructing the adapter with a plain context still succeeds, and that downloads triggered from it still work.